The download notification code repeats the channel id as a literal string in every builder and again where it creates the channel. If those copies drift apart from each other or from the app's shared channel id, notifications end up on a channel that was never created. The "download finished" notification also sets its content intent twice, so the second one silently wins, and it posts the same notification twice in a row. The channel id should come from one shared place. The finished notification should set one tap target and post once.

Today `DwldNotification` passes "mds_notification_channel2" to each `NotificationCompat.Builder`: at start, on progress updates, on finish and on error. It passes the same literal to the `NotificationChannel` it creates with `IMPORTANCE_LOW`. These five copies of one id are easy to get out of step. The app already keeps a shared channel constant in `NotificationHelper`, so I point all five at `NotificationHelper.CHANNEL_NAME` rather than adding a private constant here, which would still leave two sources of truth. Before relying on it I need to check its value. If it differs from the old literal, existing installs get a new channel, lose any per-channel settings the user chose, and keep an orphaned old channel. I would probably have to handle that separately.

The finish path has two leftovers. It calls `setContentIntent(mContentIntent)` and then `setContentIntent(pendingIntent)`. The builder keeps only the last value, so a tap on the finished notification currently fires `pendingIntent`. With the second call gone, the tap uses `mContentIntent`, the same target as the start, progress and error notifications. That is a real behaviour change, so I want to confirm that `mContentIntent` is the right destination for a completed download. I also need to check whether `pendingIntent` becomes unused in that method, and remove it if so. The duplicate `notify(NOTIFICATION_ID, notification)` is harmless because it reposts the same id, but it is noise, and one call is enough.

The same pass tidies small things elsewhere, such as named constants instead of bare numbers and inlined temporaries. None of that touches this class. A test should check that every notification built here, and the created channel, carry the shared channel id. It should also check that after `finish` exactly one notification with `NOTIFICATION_ID` is posted, with ongoing false and `mContentIntent` as its content intent.